The settings panel in the reading screen slides in and out with its own hard-coded duration, so its timing can drift from the app's other toolbar animations. Both directions should follow the shared toolbar animation timing, so the UI feels consistent and can be tuned in one place.

When the layer lays out, `SettingsReadFragment` removes its layout listener, puts `llPanel` at the layer's bottom, makes `llLayer` visible, and animates the panel up to `llLayer.getBottom() - llPanel.getHeight()`. On back press, while `isPanelVisible()` is true, it animates the panel down to the bottom, with an `AnimatorListener` attached. Both animations pass a literal 300 to `setDuration`. The two literals must match each other and the rest of the UI, but nothing ties them together. I'll point both at `LibraryDefines.TOOLBAR_ANIMATION_DIRATION_MS`, which the fragment can already reach. I'll keep its odd spelling, since renaming it would mean touching every other user of it.

If that constant isn't 300, the panel's speed changes. The hide listener also fires later or sooner, so whatever it probably does at the end, likely hiding the layer, shifts with it. The logic itself stays as it is. A test should check that the show and hide animations use the shared duration, and that a back press while the panel is visible still starts the hide animation. Once the panel is hidden, the next back press should fall through to default handling.